Two callbacks on HomeInterface carry names that do not match what their implementations do. That misleads anyone wiring up or reading the home screen. One is hideLoading, which VideoVerticalPlayerFragment uses to replay a pending visible hint when the feed page changes. The other is setLoadMoreEnabled, which HomepageActivity uses to choose the message tab in its tab bar. Rename both so each name states its real purpose, with no change in behaviour.

Today HomeInterface declares hideLoading() and setLoadMoreEnabled(boolean enabled), and the HomeCallBack base class gives both empty bodies. Neither implementation matches its name. In VideoVerticalPlayerFragment, hideLoading replays a true pendingVisibleHint through super.setUserVisibleHint and then resyncs the delegates, so it reacts to a feed page change, not to any loading indicator. In HomepageActivity, setLoadMoreEnabled just calls tabBar.selectTab(enabled), so the boolean really means "message tab or not". I'm renaming these to onFeedPageChanged() and selectMessageTab(boolean isMessage). I'm not adding new methods beside the old ones, because keeping the misleading names around would defeat the point.

The rename has to reach the interface, the empty overrides in HomeCallBack, both overriding callbacks, and the fragment's doc comment. Every caller that dispatches these callbacks also needs updating; those probably live in the presenter or the home model, and I still need to search for them. A stale @Override would fail to compile, and so would a caller still invoking an old name, but an override of an old name declared without @Override would not, so the search matters. Tests should pin down two things. A page change still replays only a true pending hint and then clears the flag. selectMessageTab passes its argument through unchanged to tabBar.selectTab.